In the difficulty-aid application list, a non-admin user's page data should be restricted to applications where they are the applicant or the person being helped. Right now the "or" condition escapes that restriction. Non-admins can then see other applications, depending on how the service combines the condition. The list should show only the user's own applications.

In pageData, a non-sysadmin user gets the condition built as cnd.and("sq.sqr", "=", id).or("sq.bbzrusername", "=", id). That chain adds the or at the top level of the CndPlus. The service probably appends further conditions for year, unit, union and the search keyword. The result reads "A and ... or B", and operator precedence lets the B branch bypass every other filter. The user's own-row restriction then no longer holds together with the other filters, so listings and totals go wrong.

I'll build the two alternatives as one grouped expression with Cnd.exps(...).or(...) and pass it to cnd.and, so the SQL renders as "(sqr = id or bbzrusername = id)". Sysadmins stay unfiltered. A test should search by a unique apply_reason as a member and check that totalCount counts only matching rows the user applied for or is the beneficiary of. Other users' rows and non-matching rows must not leak in.